The keyboard shortcut handler for the function (Fofuncao) form compares key codes against bare numbers such as 113 and 120. A comment has to explain which function key each number stands for. This makes the handler hard to read, and it is easy to bind an action to the wrong key when the code is edited. I want each shortcut check to name its key directly, so the code shows which F-key triggers which action. The shortcuts must behave exactly as they do today.

Right now keyPressed reads e.getKeyCode() into tecla and tests it against integer literals. 113 runs the save or update path (AtualizarTelaBuffer, ValidarDD, then an insert or AlterarFofuncao). 116 clears the form, and 117 asks for confirmation before deleting. 118, 119 and 120 move to the previous record, the next record and the end of the file. 114 goes to the start. The comment above the checks maps these numbers to F2, F3, F5, F6, F7, F8 and F9, because the numbers say nothing on their own. That comment is the only thing keeping readers from getting lost, and it can drift out of step with the code.

The simplest fix is to compare against the KeyEvent.VK_F* constants that AWT already defines. The handler already uses KeyEvent as a parameter type, so I probably need no new import. VK_F2 and the others have exactly the values the comment documents, so behaviour is unchanged. I considered making my own named constants or a lookup table of actions, but that adds structure this small handler doesn't need and would copy what the JDK already provides. Once the constants are in place, the part of the comment that lists the numbers is redundant and I'll drop it. I'll keep the note that only Formcodigo has this listener, because that still explains why the shortcuts work only when that field has focus.

Nothing outside this method needs to change. The order of the if blocks and what each one does stay exactly the same. A test, if one is added, should send KeyEvents for F2, F3 and F5 through F9 and check that each reaches the same branch as before. It should also check that any other key code triggers none of them.